Robolectric tests across the SDK modules rely on HiveCoreInitProvider.initContext being set, but nothing creates that provider inside a test. Whether it is set depends on what ran earlier. Each test should set up the core init context itself, so it runs reliably in isolation and in any order.

In a real app the manifest's content provider is created at startup and stores the application context in HiveCoreInitProvider.initContext. Under Robolectric, tests like NewsV2ActivityTest's tabsErrorRetryStateAndBack start Backend, register promotion menus and launch NewsV2Activity without that provider ever being created. Anything reading initContext then probably depends on leftover state or fails outright. The straightforward fix is to call Robolectric.setupContentProvider(HiveCoreInitProvider::class.java) per test. I'm putting it next to Backend.start() before any SDK code runs, rather than faking the context some other way. That exercises the real provider's onCreate.

The same call goes into the setUp methods or test bodies of the other affected tests: auth, IAP, push, social, analytics, configuration, base runtime. Some of them need the Robolectric import too. ConfigurationImplTest's `c` becomes a getter so ConfigurationImpl isn't touched at construction time, before the provider exists. A dedicated test should pin down that the provider declared in the manifest, once set up, leaves initContext identical to the application.